The floating chat message view's broadcast receiver accepts its actions (opening the telecast room, edit-text changes, sending a message) from any sender on the device. It should react only to broadcasts from our own app, on every Android version we support, and our own sends must still arrive.

Right now FloatWindowMsgViewNew registers mReceiver for ACTION_OPEN_TELECAST_ROOM, ACTION_EDITTEXT_CHANGED and ACTION_SEND_MSG with the plain two-argument registerReceiver. Nothing limits who can deliver those intents, so another app could make the view send a chat message. FloatWindowSmallView already passes RECEIVER_NOT_EXPORTED on TIRAMISU and newer, but that flag does nothing on older releases. Moving everything to LocalBroadcastManager would mean rewriting every sender and receiver. Registering with a broadcast permission from Constants is a two-argument change that works on all API levels, so I apply it here and to the app's other receivers.

The catch is that once the receiver needs a permission, every in-app sender has to send with the same permission. Otherwise our own intents get dropped. InputActivity's "action_send_msg" is one of these. The other senders of these actions still need a look. The permission must also be declared and requested in the manifest, which I still need to check. A test should confirm that a broadcast carrying the permission reaches the view and one sent without it does not.